The shared-element transition test screen calls framework transition APIs that only exist on Lollipop and newer. On older devices, opening this screen can crash. These are the window enter-transition exclusions, setting the transition name on the target image, and postponing and resuming the enter transition. The screen should open safely on pre-Lollipop devices, and it should keep its current transition behaviour on newer ones.

Right now TransitionDestActivity touches getWindow().getEnterTransition() behind only a null check, then chains excludeTarget for the status and navigation bar backgrounds. Those Window transition methods are API 21, so the null check does not protect older releases; the call itself can fail before it ever returns null. I'll add a Build.VERSION.SDK_INT >= LOLLIPOP check ahead of the null check so it short-circuits. The view code has the same problem. view.setTransitionName, postponeEnterTransition and startPostponedEnterTransition are all platform calls. The activity is already an AppCompatActivity, so the support library offers compat equivalents. These are ViewCompat.setTransitionName, supportPostponeEnterTransition and supportStartPostponedEnterTransition, and I'd expect them to no-op on old releases and delegate on new ones. I prefer these over wrapping each call in its own version check, since they keep the code readable and the "share" name matching intact.

The delay logic stays the same. With no extra or a delay of 0, nothing is postponed. Otherwise the transition is released at delay / 2, before the padding change that runs at the full delay. On pre-Lollipop the postpone and start calls should simply do nothing, and the padding runnable still fires. A test should open this activity on a pre-21 emulator, with and without EXTRA_DELAY, and confirm it doesn't crash. On 21+ it should confirm the shared element still animates and the bars are still excluded from the fade.